The AI chat screen no longer fits the chat UI layer it sits on. It refers to helpers whose names are unclear and to actions and fields that the view model and chat UI no longer provide. Typing a message gives no way to send it, and long-pressing your own message does not open its menu. Renaming, deleting, rating and leaving the chat should all go through the view model's current actions. A sent message should reach the coach, and the coach's answer should be shown and kept. The screen should build again and behave as a working chat.

Right now the fragment calls several helpers whose names tell me nothing: `c_2.S0`, `c_2.K0`, `b_2.p` and `f9.b_2.g`, plus layout imports named just `l` and `w`. Going by how they are used, `b_2.p` turns the view model's flows into Compose state, `c_2.K0` looks up a string resource, `f9.b_2.g` builds the background gradient, and `c_2.S0` does something with the context before `navigateBack()`. The fragment also talks to the chat layer through names that no longer match it: `SessionStartedEvent`, `DeleteMessage`, `HideContextMenu`, `RateMessage` and `RenameChat` as actions, and `name`, `isFailed` and `isRated` as fields. The test drives the view model with `SendMessage`, `SaveName` and `SessionStarted`, and the top bar reads `dialogName` from `ChatBotDialog`. So the screen has fallen out of step with the real API.

I'll switch each unclear helper to the standard call it stands for. That means `collectAsState()` on `connectionState`, `dialogState` and `messagesState`, `stringResource` for the default chat name and the start-session advice, and `Brush.verticalGradient` with the same two colours. For the two layout modifiers, I'll import `navigationBarsPadding` and `imePadding` under the aliases `l` and `w`. That way the existing `.w()` call and any `.l()` call still resolve without touching the modifier chains. Singleton actions are now passed as `.INSTANCE`: `Exit`, `HideContextMenuRequest` and `SessionStarted`. Deleting takes `OnDeleteMessage(item.id)` rather than the whole item. Rating becomes `OnDontLikeMessage(item.id, item.userMessage, item.userMessageId)`, and renaming becomes `SaveName`. The rename dialog seeds and resets from `dialogName`, and it still falls back to the default name string when there is no dialog.

Two parts of the screen are missing wiring. `ChatInputBar` gets no send callback, so I'll pass `onSend` as an action that holds the fragment and the `text` state. It probably dispatches `SendMessage` and clears the field. `ChatView` needs `menuState`, taken from `viewModel.inputState`, and an `onSelect`. `onSelect` should only request a context menu (`OnContextMenuRequest(item.id)`) for `TextBubble.UserTextBubble`. Coach bubbles and the advice bubble keep their own menu paths, so a tap on them does nothing here.

Leaving the screen also needs care. The existing comment warns that `requireContext()` throws once the fragment is detached. So I'll hide the keyboard through `view?.hideKeyboard(null)`, which is simply skipped when there is no view. After that I'll call `finishIfNotGlideDestroyed()` instead of `navigateBack()`. `exit` becomes an `override`, so the base fragment probably declares it now, and I need to confirm that signature. The back handler still only sends `Exit` to the view model. The screen closes only when the view model emits an event, just as the comment describes.

Some behaviour must stay as it is. The `isEnoughMessages` threshold stays inclusive at 15 user messages. The `rememberSaveable` seeding of the rename text still happens only on first composition. The failed-state flag on user bubbles and on the user context menu now comes from `item.error`. Other files move along with this one: `ChatTopBar`, the bubble items, and the imports in the chat test that now point at `AiChatBotViewModel`, `DialogueDao` and `ChatMessageEntity`. I still need to look over the remaining widget signatures, especially the ones for `CoachMessageTextBubbleItem` and `ChatInputBar`.

The test should go through the view model the same way the screen does, not through a send use case. It should open a new dialog and wait for `dialogState`. Then it should perform `SendMessage` and wait for a `CoachTextBubble`. It should assert that the answer text and the `userMessage` are right, and that the server saw the bearer token with the user's text. It should check that `DialogueDao` stored one user message followed by one coach message, and that `chatDataState` has returned to `Idle`. Since collection runs on the main looper, the test has to idle that looper while it waits.